Three screens in the scan flow misbehave. When the child task screen opens without a scanned code, tapping the product record or product data row crashes it instead of doing nothing. When the worker picker is reloaded while it shows only my own workers, for example after a new worker is saved elsewhere, the reload can bring back workers who are not mine. On the public product page, if someone opens the process tab and leaves at once, the late reply must not crash the app. Each case should be quiet and correct, and tests should cover it.

I start with the child task screen because its fault is easy to see. In `ScanChildTaskActivity`'s click handler, the `R.id.product_record` case calls `qrCode.getQrCode()` and the `R.id.product_data` case calls `qrCode.getProductId()`. Neither checks for null. If the activity starts from a bare Intent with no code, `qrCode` is probably never set, so the first tap on either row throws a NullPointerException.

I could disable or hide the two rows when there is no code, or finish the activity early. Both options change the layout or the navigation for the normal path. A plain null guard around each case is the smallest fix, and it leaves the path with a code exactly as it is. The shared `intent` field should only be reassigned inside the guard. That way a tap with no code leaves it alone and starts nothing. The test builds the activity from a bare Intent, clicks both rows, and asserts that `getNextStartedActivity()` returns null. A crash would also fail that test.

The worker picker is less clear. `SelectWorkerNormalActivity` reacts to a "refreshEmployee" event, the one `CreateEmployeeActivity` sends after saving a worker, by fetching the employee list again. When the screen is filtered to my own workers, the reload probably fills the rows with the whole response and skips the filter. Then someone flagged `myEmployee: false` shows up again. I still need to read how that activity tracks its current filter, and then apply the filter to the reloaded data instead of showing it raw. The test serves Sun without the flag and Zhou with `myEmployee: true`. It fires the event directly, waits until Zhou appears, and asserts Sun is missing. This assumes the screen starts on the my-workers view, and I need to confirm that in the activity before I rely on it.

The public page is a lifecycle problem. Calling `ScanTaskPublicActivity.onIndicatorSelected(0)` requests `/factory_api/flow/app/current/7`. If the user backs out before the reply comes, the callback probably still runs against views or a dialog that belong to a destroyed activity. The fix is for the callback to return early when the activity is finishing or destroyed, or for the request to be cancelled on destroy. I need to check how this project's HTTP helper supports either before I choose. The reply carries a base64 image, so a decode step or an image view may also be touched late.

The test for the public page can't assert much directly. It keeps the `ActivityController` so it can pause, stop and destroy the activity right after the tab selection. It waits until the server has logged the request, sleeps one second so the reply can land, and idles the main looper. If a late callback throws, the test fails. That is why the file now imports `ActivityController`, and `assertFalse` for the worker test.

Other files change along with this. The child task activity also URL-encodes the task name with `Uri.encode` and keeps its loading dialog in a field. Those are separate fixes and need no new tests here. Each new test should pin exactly one case: no activity started and no crash for the empty child screen, the filter still holding after a reload, and no exception after the public page is destroyed.